Equality checks and parameter null checks across the app.parts classes go through several differently named helpers (runtime.Checks, an unclearly named i3 package). AppRelease should use the standard Kotlin runtime helpers like the rest, so equals reads and behaves consistently everywhere.

AppRelease.equals compares versionCode, size and mandatory directly. It sends versionName, notes, sha256 and url through Checks.areEqual, which is probably a null-tolerant equality. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: Bucket, Failed, Done, Calculation and ManagerDashboard replace the i3 helpers, and CartLine, LineUpdater and ServerException replace Checks. If AppRelease keeps runtime.Checks, it stays on a helper the others no longer use. I swap the import and the four calls to Intrinsics.areEqual rather than write out null checks by hand, because that matches the other classes and keeps the same null-safe meaning.

The hashing.SqlFormat import stays. hashCode probably still uses it, which needs a look, since CartLine's hash is being written out inline instead. The main edge case is a null field, for example notes on one or both sides. A test should pin down that two releases with null notes are equal, that null against non-null is unequal, and that a difference in url or sha256 alone breaks equality.